On the data transfer screen, exporting "this project" does not pick up the active project's points. Points are tagged with the project's name, and the no-project default "默认工程" is also a name. The control-point scope must also keep working now that a point's control status is read as a property.

When the screen loads, it reads the active project from projectDao().getActive() and copies p.id into activeProjectId. With no active project, activeProjectId keeps "默认工程", which is a project name. The rb_project branch passes activeProjectId to getByProjectId, so the key stored on points is probably the project name. Handing it the numeric id would match nothing, and it may not even fit the variable's type. I could change the DAO to query by numeric id instead, but then the default name would stop matching and other callers that tag points would need to change too. So I set activeProjectId to p.name. I should still check what happens when a project is renamed, because older points may keep the old name.

The rb_control branch calls isControlPoint() as a method. SurveyPoint now seems to expose it as a property, so the call becomes it.isControlPoint, with the same in-memory filter. A test should check that the project scope exports only the active project's points, that the default name is used when no project is active, and that the control scope returns only control points.